On the Contact Us screen, when a site has no country set, the city, state and zip run straight onto the end of the last street line instead of starting a line of their own. The address should read as a normal multi-line postal address whether or not a country is present.

In ContactUsFragment, the branch that handles a country already prefixes the city/state/zip part with "\n". The fallback branch, used when city, state and zip are non-null but the country branch does not apply, appends that part directly to the address. So the street or suite text and "Riverside, CA 92506" end up joined on one line. The fix is to add the same leading newline in the fallback branch. Rewriting the whole address builder around a joined list would be tidier, but that is more churn than this bug needs.

An edge case still needs a look. If no street lines came before, the address would start with a newline. The TextUtils.isEmpty check after it would then see non-empty text. I'll check how the earlier lines are built.

The test should clear site.country, open "contact", and pin the exact tvAddress text to "1200 Magnolia Avenue\nSuite 4\nRiverside, CA 92506".